When two clients add sync events around the same time, they can pick the same revision number. The second write then silently overwrites the first event stored under that revision, so events are lost. Every added sync event should end up stored under its own revision.

Right now addSyncEvent reads the latest revision and computes lastAssignedRevision as the maximum of the stored last value and the local one, plus one. It then writes the event with a plain setValue on ref.child(revision). Nothing stops another client from computing the same number between that read and the write, and setValue replaces whatever is already there, so one event disappears without any error.

I could lock the whole node with a transaction on the parent, but a transaction on just the target child is enough. If the child already has a value, doTransaction aborts. Otherwise it writes the event. In onComplete, when there is no error and the write was not committed, I call addSyncEvent again. That re-reads the last revision and tries the next slot. Errors are not retried. A test should show that two concurrent adds end up at distinct revisions with both events intact.